Converting a launch target to a navigation route throws "No route for launch target" for any target that is already a route, except the plain back action. The back action now carries a label, and other navigation actions may implement both. Any target that is already a route should pass through unchanged.

Right now `LaunchTarget.toRoute()` maps each known target type to a `DirectionsRoute`, a profile action or similar. It has one pass-through branch, for `CommonLocalNavigationAction.Back`, and everything else falls into the `else` branch, which throws `IllegalArgumentException`. That pass-through is tied to one specific type. Back is becoming a class that carries a `StringOrResource` label, the news screens are moving to navigation actions of their own, and any such action that is both a `LaunchTarget` and a `Route` would crash here. The code already returns `this` for Back simply because it is already a route, so I'll generalise that branch to `is Route -> this` and drop the now-unused import of `CommonLocalNavigationAction`.

The explicit branches stay above the new check, so if a target matches both one of them and `Route`, the specific mapping still wins. Only targets that are neither known nor routes still reach the exception. Tests should check three things: a `Back` carrying a label maps to the same instance, another target that implements `Route` maps to itself, and an unknown target that is not a route still throws.